ParcelUtils cannot build against the code around it. Its dialog helpers, playVideo, getCategoryType and toLevelCode refer to types, fields and members by names the rest of the project does not declare. One example is the icon parameter type that ScreenContentLambda2 already passes as ImageVector2. Others are the media item's path, duration, download flag and metadata accessor, the view model's history store, and the activities' companion constants. I want this file to compile against the real declarations with no change in behaviour. The history toggle, the confirm dialogs and video playback all go through here.

Today this file calls things by names the rest of the project does not use. showHistoryDisableDialog and showConfirmDialog take their icon as IconImage, but the caller in ScreenContentLambda2 casts its third value to ImageVector2. That caller also casts its fifth value to something other than SearchSuggestionsProvider, which is what showConfirmDialog expects. playVideo reads mediaItem.localPath, durationMs and isDownloaded, calls metadata(), records through mainViewModel.history, and reads companionId from VideoPlayerActivity and BrowserActivity. getCategoryType and toLevelCode take MemberKind and LevelKind and index matching $SwitchMap entries in EnumSwitchMaps. Each of these has to match what the declaring classes actually expose, and right now they do not line up.

The cause is plain name mismatch: call sites here use names that the real types do not carry. One fix would add aliases on MediaItem, MainViewModel and the enums so the old names keep working. That doubles every accessor and leaves two names for one thing. I would rather point this file at the real names: ImageVector2 for the icon, filePath, duration, isDownload and getMetadata() on the media item, and userRepository for the record call. The enum parameters become j76 and d66 with the $SwitchMap$unnamed$j76 and $SwitchMap$unnamed$d66 arrays. Those names are unclear, but they are what EnumSwitchMaps and the enum types are keyed by, and I need to confirm both arrays exist under those exact names. The companion reads are the one spot in this file where the declaring side moves too. VideoPlayerActivity gets a companion object with DEFAULT_MODE = 0. BrowserActivity is read as DEFAULT_INT, which I still need to check is declared there. Both reads land in unused locals, so the value does not affect behaviour. They only have to resolve.

Behaviour has to stay exactly as it is. playVideo still records the item first on every path. It still turns a non-null duration into a Duration of millis. A download whose file exists still opens VideoPlayerLauncher with flag 24. A download whose file is missing still opens the url in the browser, an empty string if the url is null, with flag 1532. Everything else falls back to new VideoMetadata(false, null, 3, null) when getMetadata() returns null, and passes isWebviewVideo and its negation with flag 1276. A download with a null filePath skips the file check and takes the metadata path, as it does now.

For the enum helpers, a null argument still gives -1, and the comments on those lines must stay true. For getCategoryType, the comment says null and ordinals missing from the switch map give DEFAULT, like mapped ordinal 2. For toLevelCode, null and any ordinal other than 2, 3 or 4 give 1. Changing the parameter type must not change which switch map is indexed. If j76 is not the enum behind the old MemberKind map, the mapping would quietly shift. I will check that, and do the same for d66.

Beyond this file, ScreenContentLambda2 has to cast its fifth value to SearchSuggestionsProvider so the confirm dialog call type-checks. HistoryManager gains a historyPrefs field, set to the same VisibilityToggle as visibilityToggle, for the history switch row to read. Other callers of showHistoryDisableDialog and of the two enum helpers probably need the same type updates, and I will search for them.

Tests should pin down the playVideo branches. Recording must happen before any launch. A download with an existing file goes to the player. A download with a missing file goes to the browser with an empty url when the url is null. A non-download without metadata gets the webview flag from the default VideoMetadata. For the helpers: getCategoryType(null) returns DEFAULT, and toLevelCode(null) returns 1, as does an ordinal whose mapped value is not 2, 3 or 4.